Two problems in the session details screen. First, reminders overwrite each other: if I set a reminder for one session and then another for a different session, only the last one survives, because every reminder is treated as the same alarm and the same notification. Each session's reminder should be kept on its own, and setting a new one should only replace an earlier reminder for that same session. Second, a closed details screen keeps following the user's schedule in Firebase. It should stop listening once the screen is destroyed.

Right now setupFireBase attaches an anonymous ChildEventListener to the user's schedule node under event 140 and keeps no handle to either the node or the listener. Nothing ever detaches it, so every details screen that was opened keeps receiving child events and toggling add-button state on an activity that may already be destroyed. setAlarm builds its broadcast with a fixed request code of 9090 and FLAG_UPDATE_CURRENT, and puts a constant "not_id" of 1 in the extras. As a result each new reminder replaces the pending intent of any earlier one, whatever session it was for, and the notifications would presumably collide on the same id as well.

For the listener, I'll keep the DatabaseReference for the user's schedule and the listener returned by addChildEventListener in fields, then remove the listener in onDestroy. onDestroy fits the lifetime the listener already has: the button should still stay in step while the screen is paused, and the listener is added once during setup, not on every resume. I could move the listener into onStart/onStop, but that would re-fire onChildAdded on every return to the screen for no benefit. One thing I still have to check is whether setupFireBase can return early before assigning the fields, for example when no user is logged in. If it can, onDestroy needs a null guard.

For the reminders, session.id is a natural key. It works as the PendingIntent request code, so FLAG_UPDATE_CURRENT now only replaces an earlier reminder for the same session. I'll also pass it as "not_id" so each notification gets its own id. The existing comment about 9090 has to be rewritten to match. I'm assuming session ids are small ints, which the data suggests.

Tests should cover both. The schedule fixture gains a second future session so that two reminders can be set and both alarms checked in ShadowAlarmManager. The favourite test first opens and then destroys a details screen, then confirms that adding from a fresh screen still shows the expected toast.